The record item's constructor, its icon lookup and its item-use override, along with the static record lookup, still use placeholder parameter names like par1, par2Str, par0Str and par7–par10. These names say nothing about what the values are, which makes the code hard to read. Give them descriptive names that match the parameter naming used in the block classes, with no change in behaviour.

ItemRecordDisco takes an item id and a record name in its constructor and keeps the name in recordName. It also registers itself in the records map under that key. The icon getter b_ takes a damage value and ignores it. The use override a gets the clicked side and the three hit offsets, and getRecord looks a record up by name. Every one of these parameters has a generic parN name, so anyone reading has to work out what each one means. The parameter names here can be worked out from how they're used and what role each value plays, so I'm picking names by role: id, name, damage, side, hitX/hitY/hitZ. In the use override I keep stack, player, world, x, y and z as they are.

The dance floor and disco ball blocks are getting the same cleanup, using side, hitX, hitY and hitZ for their activation overrides. I'll match that vocabulary so it stays consistent. This is purely a rename. The method bodies only change where they refer to the renamed parameters. Signatures, override annotations and logic stay the same, so behaviour can't change. A compile check plus a quick in-game test of putting a record in a jukebox should be enough.